On the cleaning "finish" page, the three twinkling star animations run endlessly and are never stopped when the page is left. Only the background animation is stopped when the view is torn down, so the stars keep updating views that unbinding has already cleared. Closing the page, or moving on to the result page, should stop every endless animation on it. The result-page test should also check that a one-digit Wi-Fi speed-up percentage is shown and coloured correctly, not only a two-digit one.

FinishCleanFragment builds star1Animator, star2Animator and star3Animator as locals and starts them. onDestroyView only calls animatorSet.cancel() before super.onDestroyView(), and its comment already admits why that matters: these animators write the bound views, which unbinding clears. The stars are endless too, and they outlive the view because nothing keeps a reference to them. I'll keep the three in a public starAnimators array, filled right after they start, and cancel each one in onDestroyView next to animatorSet, before super. The comment then needs to say "endless animators", since it covers more than the background now. A public field matches the existing public animatorSet and view fields, and it lets the test inspect the stars directly.

One edge case: starAnimators is set at the end of the method that starts the stars. If onDestroyView can run before that method has run, the loop would hit a null array. That order still needs a check. If it can happen, a null guard or an empty initial array would cover it.

In ResultPagesTest, after ivClose is clicked (or the other leave path is taken), I'll assert that no star is still started, before idling. Then the test checks that the top fragment is FinishCleanFragment2 with the expected arguments. Before closing that fragment it needs idle(250), so the result page's delayed start runs first and is not left pending when the page goes away.

For the Wi-Fi speed-up case I'll store 5 instead of 62. The title becomes "网络已加速: 提升5%". The yellow span still starts at 6 and must now end at 11, which is the full length of the text, and c.F() must read back 5. With a two-digit value the span end happened to be 12. A one-digit value shows that the span follows the real text length and not an assumed width. The other pages' checks and leaveAndCheckPageName stay the same.